The "my plans" fragment no longer builds against the current libraries and store. It calls the refresh layout, swipe menu, RxJava, EventBus and plan store through short names like a(), b(), h() and f that are unclear and do not match the APIs we now depend on. The plan store has also moved to a new package. The fragment should call these libraries and the store by their real method and type names. Refresh, swipe-to-delete, sync, listing and local saving must behave as before, and the code should be readable for whoever maintains it next.

Today the fragment reaches every third-party API through names that carry no meaning. SmartRefreshLayout is set up with h(true), d(false) and c(false), its listener is an anonymous c_2 whose callback is b(j), and every finished load calls refreshLayout.a(). The swipe menu item is styled with a(), d(), e() and b(), and the bridge is read with a(), b() and c(). The Rx chains use io.reactivex.f and io.reactivex.p as types and call .b(Schedulers.b()) and .a(...). EventBus is registered with c(this) and unregistered with d(this). None of these names tells a reader what happens, and they no longer line up with the library surfaces the project uses. Sibling screens such as the recommend fragment and the LoL library activities are being moved to the readable APIs in the same sweep.

My plan is to map each call to the library method that does the same job, not to add wrappers. The refresh setup becomes setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(false). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and every refreshLayout.a() becomes finishRefresh(). The menu item uses setBackground, setText, setTextColorResource, setWidth and setHeight, then addMenuItem. The bridge uses closeMenu, getDirection and getAdapterPosition, and the direction == -1 check stays as it is. The Rx types become Flowable and Observable. Schedulers.b() becomes Schedulers.io() with subscribeOn, the main-thread hop becomes observeOn, and the list fetch ends in subscribe with disposables.add. EventBus becomes getDefault().register and unregister. A wrapper layer would only hide these names again, and the sibling screens use the library calls directly, so I keep it consistent.

The plan store now lives under data.local, so the import moves there and the calls follow the store's current method names. deleteWhere becomes delete and insertPlans becomes insert. The two queries need care. The logged-in branch used queryAccountPlans to find plans waiting to be uploaded and now calls queryLocalPlans. The logged-out branch used queryLocalPlans and now calls queryPlans. I still need to confirm in the store that each name returns the same rows as before: pending account plans for the upload step, and all plans for the alias when logged out. A mismatch here would silently upload the wrong set or hide plans.

On edge cases, the refresh indicator must still stop on every path. That covers the logged-out path, the success consumer and the error consumer of the remote fetch, which still splits NetException from other failures. savePlansToDb keeps its order: delete by game_alias, convert inside try/catch, then insert the whole list, all on the io scheduler. The sync observables in the upload paths still pass through disposables.b(...) and .a(new Consumer...) after the scheduler change. Those calls still need a look against the Flowable API before this compiles cleanly.

Other files move with this one. The recommend fragment and LolRecLibraryActivity get the same refresh and Rx renames, and LolMyLibraryActivity gets the same swipe, Rx and EventBus renames. In the recommend fragment the status view calls also move to clearViews, showNoNet and showFailed. The store class itself has to expose the names this fragment now calls, which I should check rather than assume.

A test should pin down the following. The fragment compiles against the current libraries. Pull-to-refresh ends with the indicator dismissed in the logged-out, success and error paths. Swiping and tapping delete with direction -1 removes the plan and any other direction leaves it. Logged out, the fragment lists local plans for the alias and shows the empty view when there are none. Logged in with no pending local plans, it fetches straight from the server. After a successful fetch, the store holds exactly the fetched list for that alias. Destroying the fragment unregisters it from EventBus and disposes pending work.